This file is full of redundant casts around numeric literals. Examples are `Thread.sleep((long)1000)` and the `(long)1000` divisors and multipliers in the time-truncation expression. They add noise and make the delays and time math harder to read. The goal is to remove these casts and leave behaviour exactly as it is. The same cleanup is happening in neighbouring files, so the codebase should read consistently.

The current code casts int literals to long before passing them to `Thread.sleep`, for the 1000 ms and 2000 ms pauses. Those casts do nothing, because an int argument widens to the long parameter automatically. The clock display computes `System.currentTimeMillis() / (long)1000`, narrows the result to int, widens it back to long, and multiplies by `(long)1000`. The division already runs in long arithmetic, since the left operand is a long. The outer `(long)` cast on the int makes the multiplication by a plain `1000` run in long as well, so that cast stays. The `(int)` narrowing also stays, since removing it could change the result. As the comment notes, the value is truncated to whole seconds.

Dropping the literal casts is a pure readability change. I'm not touching the narrowing on purpose, because that would be a behaviour change and would need its own discussion. The other edits in the same sweep are the same kind of cleanup, removing `(char)(int)` chains and `(char)' '` casts on char literals. A test can only confirm that the displayed hour, the messages and the sleep durations are unchanged. Compiling and running the screens that show the time and save messages should be enough.